The response adapters in the api.response package, including the generic ResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that do not resolve, and take their options type from an unrelated library. They should build against the real Moshi library so JSON parsing compiles and works.

Today ResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. Neither package is Moshi's real one, which is `com.squareup.moshi` with Util under `com.squareup.moshi.internal`. The options type `b0_2` comes from `com.google.crypto.tink.internal`, and it is built with `b0_2.s("message", "result")`. That crypto class has nothing to do with JSON field selection. The adapter really needs Moshi's JsonReader.Options, whose factory is `of`.

The smallest fix keeps the `b0_2` name by importing `com.squareup.moshi.JsonReader.Options as b0_2`. The field declarations stay as they are; only `.s(` becomes `.of(`. Renaming every use to Options would also work, but the alias keeps the change tight. The other adapters in the package with the same broken imports need the same treatment. A test should probably round-trip a Response with both `message` and `result` through Moshi to prove the option names map correctly.